The left, center and right alignment methods of the text processor misbehave when a text happens to be exactly one character shorter than the standard line. Such a text is returned untouched even when the caller asks for a narrower column, so "abcdefghi" at 5 columns comes back as one 9-character line instead of wrapping to "abcde" and "fghi". Each alignment should respect the requested width, still padding the final line to its alignment. Texts with explicit line breaks, such as "Linha um\nfim", should also come out as correctly padded separate lines.

In the three alignment routines that take a column count, the text is trimmed and its length compared against `quantidadeColunasMaximaNaLinhaComoLength`. If they are equal, `textoTratado` is returned at once. That shortcut ignores `quantidadeColunas`. It exists so that a text one column shorter than the default line comes back unpadded, and the existing tests depend on that ("abcdefghi" stays as is for all three alignments). But when a caller passes a narrower width, the same 9-character text matches the shortcut and never reaches the `tamanhoTexto > quantidadeColunas` branch that would split it.

I could drop the shortcut, but that would pad those default-width cases and break the current expectations. I could also compare against `quantidadeColunas - 1`, but that would change behaviour for every width. The smallest correct fix keeps the equality test and adds `tamanhoTexto < quantidadeColunas`. The shortcut then only applies when the text really fits, and otherwise control falls through to the wrapping branch. The same condition goes into all three methods, and I update the comment so it says the text must fit. With a wider explicit width, the shortcut still returns the text unpadded. That stays as it is, and I may want to look at it separately.

The helper that splits text and builds `TextoTratado` joins the remainder using `QUEBRA_LINHA`. It should use `QUEBRA_DE_LINHA`, which is probably the separator the rest of the line-breaking logic expects; I still need to check both constants' values. Tests should cover "abcdefghi" at 5 columns for each alignment: "abcde" then "fghi " for left and center, and " fghi" for right. They should also confirm the existing unpadded default-width cases still pass, and that "Linha um\nfim" left-aligns as "Linha um  " and "fim       ".